In the post list, when a row is recycled, a post that is only digest or only top can still show the second tag image left over from an earlier post that was both digest and top. Each row should show exactly the tags its own post has.

In the view binding of PostAdapter, the tag images are set from isDigest() and isTop(). A post that is both gets post_digest in tag1 and social_post_top in tag2. A digest-only post gets post_digest in tag1, and a top-only post gets social_post_top in tag1, but neither of these branches touches tag2. The existing comment even admits this. Because rows are reused, tag2 keeps whatever drawable the last bound post left there, so a stale top tag appears.

The fix is to clear tag2 with setImageDrawable(null) in both single-tag branches and update the comment to match. I would also check what the code does when a post is neither digest nor top, and whether the tag views are hidden or cleared in that case, since that lies beyond this block. A test should bind a row to a post that is both digest and top, then rebind it to a digest-only post and to a top-only post, and assert that tag2 has no drawable.